When an existing payment order is opened for editing, each line's 已付 (paid so far) should count only what other orders have already paid on that payable. Today it may also include this order's own 本次 amount, which double-counts it and overstates what is paid.

In PaymentOrderTest, the reopened form (FK20261130001, 现金) already waits for one row in gencenter_list. Nothing yet checks that row's paid-so-far figure, preparer_tv. The fixture order pays 3000 on its line, and no other order pays on that payable. The paid-so-far the form loads probably sums every payment against the payable, including the order being edited. That puts the 3000 in both 已付 and 本次, so the remaining balance and any overpayment check would be off by the order's own amount. The fix, probably in whatever supplies or computes that figure, is to leave out the current order's payments. I don't want to subtract 本次 on the screen, because the figure the form receives should already mean "paid by others".

The test should assert that the first row's preparer_tv reads exactly "0.00", formatted to two decimals. That pins down the case where this order is the only payer. It needs imports for assertEquals and TextView. It also helps to check that the source picker still offers only payables that are not yet paid off, so excluding the order's own payment does not change which payables appear there.